The app's web pages read identity from the user agent: which app and version they run in, whether it is the Google-market build, and which pay version they may use. Today the app has no single way to produce that string consistently wherever a page is hosted. I want one shared way so every hosted page sees the same format.

Right now, AppIntentUtils only holds small helpers such as dp conversion and isFinishing. Nothing in it builds the user-agent fragment that pages parse. Each web host, like the new LanvaVikDetailActivity, would otherwise assemble the string itself and could drift in format. So I'm adding buildUserAgent to AppIntentUtils. It takes the app spell, the gm flag and a pay spell, and produces braced segments: app/version, then {gm} when isGm, then {mmcpay/…} only when paySpell is non-null. Null stands for an app with no pay product.

The version comes from a new PackageUtils.getVersionName, which returns "" when the package info or versionName is missing. That keeps the output well-formed, its app segment ending in "/}" rather than containing "null". The fragment callers should probably pass their pay spell consistently with how the activity picks MMCPayActivity vs PayActivity, but that still needs a look. Tests should pin the exact output for four cases: gm on and off, a null pay spell, and an empty version name.